The error callback in MediaPlayerErrorListener has parameter names like `i` and `i2`, and it copies the continuation into a long-named local. That makes it hard to read. The callback should read clearly, with the error code and extra code named after what they mean, and behave exactly as it does now.

Right now `onError` takes `mediaPlayer, i, i2` and logs them as "what" and "extra" through Timber. It then copies `this.continuation` into a local called `cancellableContinuationImpl`. It resumes that continuation with `Unit.INSTANCE` only while `isActive()` is true, because resuming a finished or cancelled continuation throws. The names in the signature don't say that `i` is the MediaPlayer error code and `i2` is the extra code, even though the log message does. The local variable adds nothing: the field belongs to this listener, and the local copy is read twice in a row on the same call.

I'll rename the parameters to `what` and `extra` to match the log text. I'll also drop the local and read `this.continuation` directly, keeping the `isActive()` guard and the return value as they are. Behaviour should not change. Tests should still check that an error resumes an active continuation once. They should also check that an error arriving after completion or cancellation does not throw, and that the callback still reports the error as handled.